In the fans/VIP screen, the local variable that holds the stored "params" value sent as the "u" request field has the meaningless name cc. That makes the request-building code harder to read. It should get a descriptive name matching what the value is, consistently across the activities that build these requests.

In AddFansVIPActivity, both the Add_Month_One call and getFansAll read the stored "params" string with SharedPrefrencesTool.getString. They keep it in a local called cc and then append it as the "u" field of the form-encoded request body. The name says nothing about the value. In the insurance activity the same value is called params, which clashes with the name params2 used for the finished body. I want one name everywhere, rsaParams, so readers can tell the stored credential string apart from the assembled params body.

This is purely a rename. The URLs, field names, page size "20" and how the body is put together all stay the same. Both uses in each method need renaming, including the string concatenation inside the final params. A quick compile plus a check that the request body string comes out identical before and after is enough to pin this down. Nothing should change in behaviour.